The robot first-ask channels list crashes with a NullPointerException when its data list contains a null channel entry. The screen should tolerate such entries and simply skip loading an icon for them instead of taking the whole page down.

In RobotFirstAskChannelsAdapter's bind logic, the icon is loaded only when YXImageUtils.isTagNull(itemHolder.channelIV) is true or isImageUrlChanged reports a different URL. Both the URL comparison and the loadImage call dereference mList.get(position).getIcon(). If the element at that position is null, this throws. The crash can happen even when the tag is null, because the loadImage call itself dereferences the element. I put a null check on mList.get(position) at the front of the condition, with the existing tag/URL test grouped in parentheses. Short-circuiting then skips every dereference for a null entry. The only change for non-null items is the extra check.

Other code in this bind method may also read the same element, for example for a channel name or a click handler. I haven't checked that code yet, so it still needs a look. A broader fix would filter nulls out when mList is set. That would be better if I can confirm where the list comes from, but this guard is the minimal local fix. A test should bind a position holding null and assert that nothing throws and no image load starts. It should also confirm that valid items still load once and skip reloading when the URL is unchanged.